Several list-screen problems need fixing. A search submitted with an empty query crashes the results screen instead of opening it with an empty query. The "All subtopics" list appears to fetch its first page twice on open. Tapping "load more" there shows the same page again instead of the next one. The load-more indicator also does not animate properly. Each of these makes the app look broken or wastes requests. The wanted outcome: empty searches open normally, subtopic lists load page one once and page on correctly, and the load-more button animates while it waits.

The search query is taken with a plain `mURL.split("=")[1]`. Java's split drops trailing empty strings, so a URL ending in `q=` yields a single element and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing piece, so the query becomes "" as the comment intends. A URL with no "=" at all still throws, and I keep the comment saying so. For "ALL SUBTOPICS", after the first page is fetched, the code stores `mSubAllTopicURL` and then calls `CallSubTopicRadioButtonURL("")`. That probably rebuilds the URL and fetches again, which would explain the duplicate load. The base only needs saving, so I drop the call. I should still check that nothing else relied on that call to set `mURL`.

In `GetDataFromServer.doInBackground`, subtopic and search URLs share one branch that uses `mURL` unchanged. Search is never paged, so that is fine for search. A subtopic URL, though, carries "page=" before its sort suffix, so `current_page` is never applied and load more refetches the same page. Appending `current_page` as the default branch does would put it after the sort suffix, so I give subtopics their own branch. It replaces the first "page=" plus any digits with "page=" and `current_page`. Matching `\d*` covers both an empty "page=" and one that already has a number. If a subtopic URL ever lacks "page=", the replace leaves it unchanged and paging still would not work. I should confirm how `CallSubTopicRadioButtonURL` builds these URLs.

The load-more handler sets the loadmore drawable on `mLoadMore` but casts `mLoaderImageView`'s background to `AnimationDrawable`. It should animate the button it just set up, so it should read `mLoadMore`'s background. Tests should pin down four things: an empty search opens without crashing, and the subtopic list fetches page 1 once on open. Load more should request page 2 with the sort intact, and the load-more view's animation should be running.